The scrollbar state class holds two collaborators under names that mislead readers. The `HomeScreenController` it gets from the owner's layout manager is stored as `touchState`, although it enters screen modes, compares modes and notifies item insertions, which has nothing to do with touch state. The `ScrollbarController` is stored as `scrollListener`, although it scrolls to top, applies state and reports the current section. Please rename these fields so they match their types and roles. There is also a redundant float cast in the section-fraction calculation that should go. Behaviour must not change.

Today the class keeps a `HomeScreenController` in a final field called `touchState` and a `ScrollbarController` in a final field called `scrollListener`. Both are set in the constructor, from `owner.getLayoutManager()` and `owner.getScrollBar()` respectively. Elsewhere in the class they are used in the touch-down path, which calls `updateScrolling(this, true, ...)`, and in the release animation's end callback, which calls `updateScrolling(this, false, ...)` only when no new drag has begun. During dragging, the class reads `getCurrentSectionId`, compares it with `getScreenMode`, calls `enterMode`, checks `isSameMode(getDragHandler())`, and calls `scrollToTop`, `applyState` and `notifyItemRangeInserted`.

The names are the problem. `touchState` suggests a small state holder about touches, but the object actually drives home screen modes and adapter notifications. That makes a line like `touchState.enterMode(mode, false)` hard to read. `scrollListener` suggests a passive callback receiver, but the object is commanded to scroll and apply state. The `touchState` field also sits next to `touchInterceptor`, which really is touch-related, so the current names invite confusion. Naming each field after its type, `homeScreenController` and `scrollbarController`, is the most obvious fix and needs no extra explanation.

I considered renaming the types instead, or adding comments on the fields. Renaming the types would reach into other files for no gain, since the type names are already accurate. Comments would leave every call site reading badly. A field rename is purely local because both fields are private, so no other file has to change. I still need to make sure every reference in the class is updated, including the one inside the animation listener lambda, or the code will not compile. The compiler catches any I miss, so a leftover name cannot fail silently.

While I am in the draw loop, `fraction = (i + 1f) / (float) sectionCount` casts an int to float even though the numerator is already a float literal sum. Java promotes `sectionCount` anyway, so dropping the cast gives exactly the same value. I will leave the TODO about the single-section case alone. It describes something still open, and this is not the change to address it.

There are no behavioural edge cases to weigh, because nothing changes except names and a no-op cast. Some things must stay exactly as they are: the order of calls, the `!dragging` guard before re-enabling interception, the `SwitchCaseException` for header types other than 1, and the null check on the mode. Care is only needed so that a rename does not accidentally swap the two controllers at any call site. For example, `scrollToTop` and `applyState` must stay on the scrollbar controller, and `notifyItemRangeInserted` must stay on the home screen controller.

Tests should not need updating unless something reflects on private field names, which is probably not the case but is worth a quick search. Any existing test around scrollbar dragging should keep passing unchanged. Ideally such a test pins down three things. A drag into a section with a different mode triggers `enterMode(mode, false)`. Touch-down and delayed release call `updateScrolling` with true and then false. Dragging onto a type-1 header scrolls to top only when not in drag mode.